The card-adding test in the client account tests and the Drop-in nonce helper in the checkout tests each repeat the same few lines: fetch the activity's next started-for-result intent, then check that it resolves to Braintree's Drop-in activity. Keeping two copies in sync is fragile. The check should live in one shared place, so any test that expects Drop-in to open verifies it the same way.

At present, after clicking btn_add_creditcard, the profile test calls shadowOf(profile).getNextStartedActivityForResult(). It asserts through the package manager that the intent resolves to DropInActivity, then passes dropIn.intent to receiveResult with RESULT_OK. handDropInNonce in CheckoutTest does the same against payment.getActivity(). Both test classes therefore import DropInActivity and rely on ShadowActivity.IntentForResult only for this.

I'll put a protected static startedDropIn(Activity) on AppTestCase that performs both steps and returns the Intent itself. Callers only ever use the intent: they hand it to receiveResult along with their own result data. An IntentForResult would just make them write .intent again. I keep resolving through the package manager instead of comparing the component name directly, because that is what both copies do now, and it still works if the launch intent is implicit. Here the change is mostly imports: DropInActivity and ShadowActivity go away, and the local becomes an Intent. What the test pins down stays the same. Drop-in must be what opens, and a RESULT_OK back must refresh the card list so its first child is replaced. I should still check whether other tests start Drop-in and could use the helper too.